The generated TAF struct classes, such as StatInfo, CrashList, LoginReq and BrokerPushRequest, depend on codec classes and methods with single-letter names. Every read, write, display and equality call is an overload of `a`, sometimes with suffixes like `a_8`, `a_9` or `a_11`. That makes the serialization code hard to read, review or extend, and easy to get wrong. The codec API should use descriptive names for the stream, struct, display and comparison types and their operations, and every struct class should use them. The wire encoding, field tags, required and optional rules, and equality behaviour must stay exactly as they are.

Today StatInfo extends `g` and imports `b`, `d`, `f` and `h` from `com.qq.taf.a`. Its `a(d)` lazily creates shared static templates and reads four fields in tag order. UserBase, StatTime and Total come through `input.a(template, tag, required)`. The FKInfo list comes through `input.a_8`, using a one-element list template to fix the element type. Tags 0–2 are required and tag 3 is optional. `a(f)` writes the first three unconditionally and writes Total only when it is non-null. `a(StringBuilder, int)` builds a `b` and calls `a` for each field. `equals` chains `h.a`. Nothing in these names says what they do: a reader must know that `d` is an input stream, that `f` is an output stream, and which `a` overload the compiler picks.

That overload question is the real cost. In `a(f)`, a struct and an ArrayList both go through `output.a`. In BrokerPushRequest an int and a String do too. Whether the right encoder runs depends on the static type of the argument, and the call site says nothing about it. I want each call to state its intent. That means `readFrom` and `writeTo` on the struct, `appendTo` for display, `writeStruct` versus `writeCollection` on output, and `read`, `readString` and `readBytes` on input. Those names belong in a `com.qq.taf.codec` package with `TafInputStream`, `TafOutputStream`, `TafStruct`, `TafDisplayer` and `ByteUtil`.

I could leave the old classes in place and add thin wrappers with readable names. That would keep two vocabularies alive, and every struct would still override `a(d)` and `a(f)`. The base-class contract is what needs the new names, so I'd rather rename the codec types and their methods outright and update every struct class in the same change. A half-migrated tree would not compile anyway, because the overridden method names must match the base class.

The mapping has to be exact. For StatInfo, `stUserBase`, `sTime` and `stTotal` become `writeStruct`, and `eKeyInfos` becomes `writeCollection`. The `stTotal != null` guard stays. On read, the list keeps its one-element FKInfo template and is passed to `read` with tag 1 and `true`. Tags and required flags do not move. The display labels stay the same strings. I'm not touching existing behaviour in `equals`: it still casts without a check and still has no `hashCode`, and that is outside this rename. In other classes I need to watch primitives. BrokerPushRequest's `pushTime` must go to `writeInt`. LoginReq's `channel` goes to `readString`, and its byte arrays go to `readBytes`.

Beyond the OPT and MTT struct classes, the codec implementation itself has to take the new names. Any code that calls `a(d)` or `a(f)` on a struct directly, such as request packing or response decoding, probably needs updating too, and I still need to search for those callers. Some comments, like LoginReq's note about numbering in `a(d)` and `a(f)`, still name the old methods. They should be reworded so they don't point at methods that no longer exist.

Tests should pin the wire format, since that is the one thing a rename must not change. I'd encode a fixed StatInfo both with and without `stTotal` and compare the bytes against a known encoding. Then I'd decode them back and check that `equals` holds and that `stTotal` is null when absent. A missing required tag should still fail on read. A similar round trip for BrokerPushRequest with a null `userInfo` and `cookie`, and for CrashList, would cover the optional-field and collection paths. A check that `appendTo` output is unchanged would cover the displayer.